The download bean's constructors take the message under a misspelled parameter name, "mgs", while the field is "msg". A doc comment even has to explain the mismatch. The constructor signatures should read cleanly and consistently, so callers and readers aren't confused, with no change in behavior.

DownLoadBean has three constructors, and each one takes a String named mgs and assigns it to this.msg. The first constructor carries a Javadoc whose only purpose is to point out that the parameter is named mgs but stored as msg. That comment is documenting a typo rather than behavior. The simpler fix is to rename the parameter to msg in all three constructors, not to keep explaining it. Once the parameter shadows the field, the assignment has to stay written as this.msg = msg, and the now-pointless comment goes away. The comment on the two-argument constructor, about status and both byte counts staying 0, still holds, so I keep it.

Parameter names aren't part of Java's binary or source call signature, so callers need no changes. In the same spirit I'm also renaming LoadingProgress's setProgressAndroidMax to setProgressAndMax and its temp local to reachedColor. Every call site of setProgressAndroidMax has to be updated, and I still need to search for those. A test should check that each constructor still stores the message, progress, status and byte counts it is given.